The playlist manager service no longer compiles against the current Playlist API. The loader's file methods, and the metadata fields the expander takes from the source playlist, have been renamed or consolidated. Saving, loading and expanding playlists must work again against the new API, with the same status changes and broadcasts as today.

Right now the service calls write and read on the Playlist.PlaylistLoader to save and load a file. Before calling expand(...).build(), it copies four fields from the current playlist onto the expander: baseUrl, artist, album and genre. The Playlist classes now offer save and load on the loader, and the expander probably carries a single author field in place of those four. That is why this file is out of step. The sibling PlaylistManager variants move the same way: Audio71278 switches from writeFile/readFile to save/load, and Audio71223 and Audio71278 stop setting the old base-URL fields on the expander.

I keep the fix to renames and the one field consolidation, so the control flow stays as it is. After a save the service sets SAVED, broadcasts and returns. After a load it checks isCancelled and hasFailed, then the age check against timestamp, using now taken before the read. I copy author from current onto the expander, because that is the metadata the new API exposes. I still need to confirm that author is the right replacement for the dropped fields and that nothing downstream reads the old ones. A test should pin three things: a successful save leads to SAVED plus the saved broadcast, a load older than the max age reports STALE, and an expanded playlist carries the source's author.